PosterManager now lives in the clipboard package, not poster, and its singleton is reached as `instance` rather than `INSTANCE`. The library init code still uses the old package and name, so it no longer compiles. It needs to use the new location and accessor so the build works again.

During support-library setup, the init method imports PosterManager from the poster package and reads PosterManager.INSTANCE into a local variable. The comment there says the read only references the object and the local is never used, so the read is probably meant to force the singleton to load early. The class has moved to the clipboard package and its singleton accessor is now `instance`. The old import and field read therefore break the build. The fix is to point the import at clipboard.PosterManager and read `instance`. I keep the line itself rather than deleting the unused local, because that early reference seems intentional.

The same rename has to reach every caller. JpushReceiver and WelcomeActivity call jumpByPosterType through the singleton and move to `instance` too. Any other use of the old package or of `INSTANCE` still needs a search. The code does not compile until every call site is updated, so the build itself catches anything I miss. A test should check that app init runs and that a poster push or a welcome-screen poster of type 1 still jumps.